Two Robolectric tests, CourseHomeCoursesTest and HomePageFeedsTest, each copy the same first-launch sequence: splash, then welcome pages, then tapping 立即体验, then the main tabs. The copies can drift apart. The test harness should own this sequence once, and both tests should share it.

Right now each test builds SplashActivity, gives it window focus, advances 1100 ms and launches the next started activity as a WelcomeActivity. It then sets the viewpager to item 3, pumps 100 ms, taps buttonStart inside the viewpager and launches the resulting NewMainActivity. That is eight lines per test, copied word for word, along with the imports for ViewPager, SplashActivity, WelcomeActivity, Robolectric and ActivityController. StartHarness already has advance, pump, tap, launch and nextStartedActivity, so a static helper that returns the NewMainActivity fits there naturally.

In the helper I can hold the welcome screen as a plain Activity and cast only the viewpager, so the harness does not have to depend on the WelcomeActivity type. The classes are written fully qualified, which keeps the harness's imports small. I keep the same timing values and page index so the behaviour stays the same. Each caller still does its own setup first (logout, wireSpiceServices) and its own pumping afterwards. Once the imports the tests no longer use are removed, both tests should pass exactly as they did before.